On the My QR screen, the loading indicator can get stuck. It can stay visible after the fragment is torn down, and it stays up when preparing a file for upload fails. Returning to the screen after sign-in can also repeat the pending sign-in handling or stack a second spinner over one already showing. The indicator should appear once while work is in flight and always go away afterward.

Today `releaseReferences()` clears `activity` and the pending `clickResetTask` but does nothing with the progress dialog. So a spinner showing at teardown can outlive the fragment. In the compression path, the catch block only prints the stack trace, so if `compressor.compress` throws, nothing ever hides the indicator. `fetchQrList()` calls `showProgressBarWithoutHide()` whenever `AppUtils.isContextAlive(getActivity())` holds, even when `progressDialog` is already showing. The no-token path asks for a token with action 2 and probably ends up back in a fetch, so spinners can pile up. In the resume handling, `pendingSignIn` is checked but never reset, so the sign-in branch runs again on every later pass.

I'll call `hideProgressBar()` at the start of `releaseReferences()` and in the compression catch block. I'll guard the show in `fetchQrList()` with a null/`isShowing()` check on `progressDialog`, and set `pendingSignIn = false` as soon as it is consumed. I still need to confirm that `hideProgressBar()` tolerates a null or dismissed dialog. Tests should check that the spinner is hidden after teardown and after a compression exception, that two fetches in a row show one dialog, and that the sign-in branch runs only once per request.